The protection controller does not line up with the rest of the app. MainActivity and MainApplication reach for names on it that it lacks. Its watcher cannot stop protection when it sees a problem. The stored-state read goes through a DAO accessor the database no longer calls by that name. The app should build again and keep today's behaviour.

Right now ProtectionController builds its ProtectionWatch with only the app, so the watcher has no way to shut protection down itself. The restore path reads the stored attempt through database.moduleDao(). The controller keeps its scope, app, prepare() and onStartFailed(reason) under those names. MainActivity and MainApplication expect lifecycleScope, context, start() and reportStartFailure(reason) instead, and the database exposes the runtime_state DAO as getStateDao().

I'd rather add thin aliases than rename prepare and onStartFailed, because other code inside the controller probably still calls them. So lifecycleScope points at scope, context at app, start() calls prepare(), and reportStartFailure passes straight to onStartFailed. The watcher gets a callback that calls stop(). The restore logic does not change: no VPN permission or no stored row still leaves state alone. A test should check that reportStartFailure sets failed with the reason as stateText and puts the event back to Idle. It should also check that a watcher trigger calls stop(). ProtectionWatch's constructor needs a look to confirm it takes that callback.